When the setting context is initialised a second time, the camera settings come up broken. The preference groups just built are closed again, and backup and restore of settings stop working. Some resolution lists can also crash or select an entry past the end of the list when their extra info does not line up with the expanded entries. Re-initialisation should leave working settings and a usable backup, and these lists should never go out of range.

Today `init` calls `initializeSettingPrefGroup` first and `closeSetting` after it. `closeSetting` closes the groups, menus and settings, so it tears down the groups that were just built before `createSetting` runs. Its comment also says the backup is dropped, and nothing in `init` makes a new one. After a second init, `backupSetting` and `restoreBackupSetting` therefore do nothing. My fix is to put the order right: close what is left first, then create a fresh `SettingBackup`, then initialise the pref groups, then create the settings. I also update the `closeSetting` doc so it says backups work again after `init`, not only after a new SettingCtx is made. I could instead stop `closeSetting` from dropping the backup, but that would keep stale state from the earlier session.

In the list-expansion code, `newExtraInfo1` and `newExtraInfo2` are sized to `entryValues.length`. The loop runs over `extraInfos1` and writes at `cnt` and, probably, at `cnt2 = cnt + 1`, so `cnt` likely moves forward by two each time. If there are more extra infos than half the entries, it writes past the end of the arrays. I bound the loop on `cnt + 1 < entryValues.length`. I also clamp the doubled `index` to `entryValues.length - 1`. Tests should cover calling init twice and then checking backup/restore and group state, and expansion where `extraInfos1` is longer than half of `entryValues`, including the case where the selected index is the last one.